The back-to-back multi-ad controller no longer builds against the current shared APIs. Elsewhere the code now reaches the mediation singleton as `AdmonMediation.instance`, and background work goes through `ExecutorUtil.launchDefault` with the block passed as its `runnable` argument. This class still uses the older accessor style, both for the singleton and for the back-to-back runtime. It needs to compile and read like its sibling controllers again. Its behaviour must not change: same ad sequence, same counters and loading screen, same reward and tracking.

Today this controller gets at the mediation singleton through `AdmonMediation.getInstance()` in every callback. That covers `notifySequenceComplete`, the display-failed, displayed and hidden handlers, and `showAnyAdAvailable`. Its `init` block starts a coroutine with `ExecutorUtil.launchDefault { ... }` using a trailing lambda. In that coroutine it initializes `backToBackAds` and then hands `backToBackAds.getBackToBackRuntime()` to `backToBackPlacementController.initialize`. All of that is written in a getter-method style that the surrounding code has moved away from.

The cause is that the shared surface changed underneath this file. `RewardedController` and the new `MaxController` already read `AdmonMediation.instance` as a property, so the singleton is now reached that way. The interstitial and rewarded controllers now call `ExecutorUtil.launchDefault(runnable = { ... })` with a named argument. The likely reason is that `launchDefault`'s parameter list changed so a bare trailing lambda no longer binds to `runnable`, but I still need to check its signature to be sure. By the same pattern, the runtime on `BackToBackAds` is probably now a `backToBackRuntime` property rather than a getter method.

I'll update the call sites to match rather than put back `getInstance()`-style shims on the shared classes. A shim such as a static getter would make the build pass, but it would leave this one controller speaking a different dialect from its siblings. It would also add surface area that other callers might start using again. The named `runnable =` form is what the neighbouring controllers use, so I'll copy it exactly and not guess at argument order.

The edits must be purely mechanical, and the things that matter here must survive them. Inside the coroutine, `backToBackAds.initialize()` still has to finish before the runtime is read and passed to the placement controller. Otherwise the placement controller could get an uninitialized runtime. On the first ad's display, the counter shows 1 and the black loading screen stays up to cover the gap before the second ad. On the second ad's display, the counter shows 2 and the loading screen is hidden. A failure while the first ad plays is passed on as a plain failure, while a failure of the second ad still runs `notifySequenceComplete`. If the second ad cannot be requested, `notifySequenceComplete(secondAdUnitToShow)` has to run before `secondAdUnitToShow` is cleared, because it reports that unit name. The `setIsBackToBackFirstAdPlaying` mirror into `applicationData` must still follow every change to `isFirstAdPlaying`.

Beyond this file, I should search the rest of the project for any remaining `getInstance()` or `getBackToBackRuntime()` callers, in particular other back-to-back classes. I should also confirm that `shouldForceCloseBackToBackAd` on `applicationData` is still readable as a property. The caching classes used by the other controllers now expose getter functions such as `getImmediateReloadSwitch()`. That is a separate API adjustment, and nothing in this controller touches it.

Tests should pin behaviour, not syntax. With a fake feature platform, a two-ad sequence should produce show counter 1, show black screen, then show counter 2, hide black screen, and finally hide counter. The reward should fire once via `placementController.onUserRewardedLogic` with the second unit's name. The `applicationData` flag should read true after a successful `showAnyAdAvailable` and false after the first ad hides. A second-ad failure should still count the sequence, and a first-ad failure should not. An initialization test should check that the placement controller receives the runtime only after `backToBackAds.initialize()` has run.